The order action callback is typed against a tracker and an event type that do not match what the rest of the order and analytics code works with, which now uses the Google Analytics SDK's screen-view hit builder and ecommerce Product. The callback should accept that builder and Product objects, so that products reach the screen-view hit and the analytics module builds cleanly.

Today ActionCallback holds an AnalyticsTracker and, in its Func2 call, casts obj to AnalyticsEvent. When kind is 0 it passes both to Order.trackEvent, and for any other kind it passes them to AnalyticsLogger.logEvent. Order.trackEvent now takes a HitBuilders.ScreenViewBuilder and a com.google.android.gms.analytics.ecommerce.Product and calls addProduct on the builder. The surrounding analytics classes are moving to HitBuilders, Product and ProductAction in the same way, so this callback's types no longer fit. The smallest consistent fix is to change the field, the constructor parameter and both casts to ScreenViewBuilder and Product. I keep the field name tracker and the kind-based routing exactly as they are, so construction sites only need to pass a different argument type. I also rewrite the class comment so it names Product as the type obj must have.

AnalyticsLogger.logEvent still needs a look. It must accept a ScreenViewBuilder and a GA Product, and be callable statically as it is here. AnalyticsLogger also imports the app's own model Product, so that name clash needs care there. The cast behaviour stays the same: any obj that is not a GA Product throws ClassCastException. Tests should check three things. With kind 0, the product ends up on the builder. With a non-zero kind, the call goes to AnalyticsLogger. An obj of the wrong type throws.